The store controller still leans on the old collection helpers for its empty checks and for counting packages in debug logs, and it types its categories listener with the old categories-specific listener interface. The rest of the codebase is moving off those helpers and that interface, so this class keeps them alive and blocks their removal. The controller should move onto the shared items-loaded callback and the current null-safe list checks. Behaviour must not change: null or empty package lists are still treated as empty, and the logs still report zero for a null list.

Today the controller holds a `categoriesListener` field typed as `CategoriesListener`, and `registerCategoriesListener` takes that same type as it overrides a method from one of the interfaces it implements. In a few places it also uses the old helpers. The featured-packages path returns null when `ListUtils.isEmpty(packages)` holds and otherwise wraps the mapped items in a `FeaturedResult`. The version-request path checks `ListUtils.isEmpty(pendingPackage.stickers)` on a `StickerPackageData` before returning the pending version string. Every package callback (`onCategoryPackagesAdded`, `onLabelPackagesAdded`/`Updated`, `onRecommendedPackagesAdded`/`Updated`, `onMembersChanged`, `onGroupsChanged`, `onSearchResultAdded`) logs the package count through `CollectionUtils.countOf(packages)`.

The need is cleanup, not a bug fix. Other classes are switching from `CollectionUtils` and `ListUtils` to `ListUtils2` and plain language idioms. One Java runnable is to use `ListUtils2.isNullOrEmpty` and a null-guarded `forEach`. A Kotlin helper is to build its peer set with `ListUtils2.setOf`. While these call sites remain here, the old utilities cannot be removed. The categories listener type is the same kind of leftover: the shared `ItemsLoadedCallback` should now be the contract for "items arrived" notifications.

For the empty checks I will use `ListUtils2.isNullOrEmpty`. That keeps the null-tolerant meaning these sites rely on, since both `packages` and `stickers` can probably be null at these points. For the log counts I will not swap in another helper. In Kotlin, `packages?.size ?: 0` says exactly what is meant, needs no import, and gives zero for null. I should confirm that `CollectionUtils.countOf` also returned zero for null. If it did, the log text is unchanged. I should likewise check that the old `ListUtils.isEmpty` treated null as empty, so that `isNullOrEmpty` is a true drop-in. If it did not, the featured path would go from throwing or misbehaving on null to returning null, which I would want to know about.

The listener retype reaches beyond this file. `registerCategoriesListener` is an `override`, so the declaring interface has to change its parameter type too, and so does every other implementer. Because `categoriesListener` is a `@JvmField`, any Java code that reads or assigns it directly sees the new type, and those sites need a look. Whatever the controller does when it fires `categoriesListener` must match the method set of `ItemsLoadedCallback`. If the two interfaces differ in method names or arguments, the dispatch code changes as well. The registration body itself stays as it is: it takes `categoriesLock`, replaces the single listener, and adds the controller to `StoreManager`'s status listeners only if it is not already there.

Edge cases are mostly about null versus empty. A null and an empty featured list must both give null rather than an empty `FeaturedResult`. A pending `StickerPackageData` whose `stickers` is null or empty must still return `pendingVersion.toString()` and log that the cached version was not downloaded. A non-sticker pending package skips that branch, as it does now. The log lines must not throw on a null list.

Tests should pin these down. The featured lookup should return null for null and for empty package lists, and a result with mapped items otherwise. The request-version path should return the pending version for a sticker package with null stickers and with an empty sticker list. Registering a categories callback twice should keep only the second one and leave the controller in the manager's listener list exactly once. Finally, each package callback should accept a null list without throwing.